The product search screen misbehaves once its view is recreated, for example after a rotation or a tab switch. Its LiveData observers are never removed. Old observers keep firing against a fragment that is no longer attached, which can crash the app or act twice. A single product click can also open the detail screen more than once. Each view instance should react exactly once, and only while it is alive.

Right now onViewCreated registers the observers for productList, keyword, sortCategory, isEmptyProduct and onClickProduct with observeForever, and nothing ever removes them. The view model outlives the view. So every recreated view adds another set of observers, and the old ones still hold the fragment. When the view model emits, stale observers call requireActivity() or requireContext() on a detached fragment, which throws. Live duplicates also reload twice, show the empty dialog twice or start ProductDetailActivity twice. I could keep observeForever and remove each observer in onDestroyView. That means holding references to every observer, including the lambdas. Passing viewLifecycleOwner to observe does the same job without that bookkeeping. The fragment's own lifecycle would not work either, because it outlives the view across tab switches.

Switching to observe also means the labelled return in the isEmptyProduct block has to become return@observe. One behavioral edge: a lifecycle-bound observer gets the current value again when a new view starts. sortCategory may trigger a reload on recreation, and isEmptyProduct or onClickProduct may replay a stale value, so the dialog or detail screen could reappear. That still needs a look. A test should recreate the view and check that one emission produces exactly one reload and one detail launch, with no crash after detach.